When a Map property is copied between objects whose map value types differ, BaseConvert decides whether it can pass the map through unchanged by comparing the map key types, not the value types. The result is a map with the wrong value type, or a failed conversion. Map values should be converted to the target's value type whenever the source and target value types differ.

In BaseConvert, when both the write and read parameter types are ParameterizedType, the code checks ClassUtils.isAssignable on getActualTypeArguments()[0], which is the map key type. If that passes, it returns the value as is, swapping a null for a new HashMap. Otherwise it calls convertMap with wpt.getActualTypeArguments()[0].getClass(). That is the class of the Type object itself, not the element class. So two maps with matching keys but different value types are passed through with no conversion, and the fallback converts toward the wrong class.

The fix is to use index 1, the value type, in both places. For the convertMap target I cast the Type argument to Class<?> instead of calling getClass(). That cast, like the existing ones, fails if the value type is itself parameterized or a wildcard. I leave that as it is for now, but it probably needs a look.

A test should copy a Map<String, A> into a Map<String, B> and check that the values become B. It should also check that matching value types still pass through, and that a null value still becomes an empty map.